On the dashboard, when the combined self-service card was showing and the app then falls back to showing separate express check-in and self return cards, those cards can stay hidden. The selected contract is the same as the previous pick, so they are not reloaded. Users lose access to check-in and self return until the selection changes. The cards must reappear whenever they are hidden.

In the branch where mSelfServiceContainerCard is set to GONE, the express check-in card is reloaded only if mExpCheckInContract is non-null and either there is no oldExpCheckIn or the contract ID, preferred pickup date or from-entity code differs. The self return card follows the same pattern and compares only contract IDs. The flaw is that "unchanged selection" is taken to mean "card already on screen." After the combined card was shown, mExpressCheckInCard and mSelfReturnCard are probably hidden, even though oldExpCheckIn and oldSelfReturn still equal the current picks. Both conditions are then false, and the cards never return. I will add a visibility check on each card (getVisibility() != View.VISIBLE) to the existing reload conditions instead of clearing the old picks when the combined card shows. That keeps the current skip for a visible, unchanged selection, which avoids a refetch and an unwanted scroll. A hidden card will now also set scrollToTop.

I will update the comments to match. I still need to look at where the combined card hides these two cards, to confirm it uses GONE or INVISIBLE. A test should switch from the combined state back to separate cards with identical contracts and assert that both cards become visible. It should also assert that a repeated, unchanged, visible selection causes no reload.